Tapping a resource item turns on its loading state even when nothing is listening for the click, so the item shows loading with no work behind it and nothing turns it off. Separately, the "下载" toast on the use button never appears. Both should behave as expected.

Right now `itemClickAction` calls `loading.set(true)` before it checks `itemClickListener`. When no listener is attached, the item enters a loading state with nothing behind it, and nothing in this class clears that flag again. The fix is to move the `loading.set(true)` call inside the null check, so loading starts only when a listener is about to take the click. Clearing the flag stays the job of whoever handles the click. That handler code, wherever it lives in the project, probably still needs a look to confirm it actually resets `loading`. I'll update the comment to say the flag is now set only when a listener handles the click.

In the use-click converter, `Toast.makeText(...)` builds the "下载" toast but never calls `show()`, so it is silently discarded. Adding `.show()` fixes that. The call to `useClickListener` is left as it is. A test should check that `loading` stays false after a click with no listener, becomes true when a listener is set, and that the listener receives this view model and the clicked view.